The installer test helper always builds its injector with the fixed test configuration. Because of that, a test cannot vary configuration behaviour, such as where the application location comes from in the Windows registry. We want tests to supply their own configuration, usually a tweaked version of the standard test one. The Windows default-directory lookup then gets covered.

Right now `createInjector(platform, installerRoot, properties...)` hard-codes `new InstallModule(new TestConfiguration())`. Any test that needs different `InstallConfiguration` answers has no way to inject them. An example is `getApplicationLocation` or `isApplicationLocationStoredInRegistry` reading MATLABROOT from HKLM. `TestConfiguration` is also `final`, so a test can't override just one or two methods and keep the professional/symlink/classpath behaviour. I'll add an overload that takes an `InstallConfiguration` and builds the module with it. The existing signature delegates with `new TestConfiguration()`, so current callers are unaffected. I'll also drop `final` from `TestConfiguration` so anonymous subclasses work. The other option is a second copy of the Guice override wiring, and that would drift.

`DefaultDirectoryProvider` is package-private, and the command test lives in another package, so it has to become public. The new Windows test should write a folder path under MATLABROOT into the injected registry. It then asserts that `getDefaultDirectory(new Product[0])` returns that folder.